Process classes report their status to `updateProcess` and compare statuses using bare integers such as 4, 8, 12, 16 and 24. A reader has no way to tell which lifecycle state each number stands for, and it is easy to pass the wrong value. The goal is for every status call and check across the process classes to use named values. Runtime behaviour must not change.

In this sync process, `process()` calls `updateProcess` three times. The first call passes 4 when the job starts. The second passes 8 after the pending `RLSContentTypeRules_` are queried, at 1 percent. The third passes 8 inside the per-rule loop, with a percentage computed from `cnt * percentUnit`. Elsewhere, 12 is the error outcome, 16 is success and 24 is partial success. `ReportingFrameworkGenerator` polls `cruProcess.getStatus()` against 12 and 16. I'll use named constants on `AbstractProcess`: STATUS_STARTED, STATUS_RUNNING, STATUS_FINISHED_SUCCESS, STATUS_FINISHED_ERROR and STATUS_FINISHED_PARTIAL_SUCCESS. Every subclass already extends that class, so each call site can reference the constants without a qualifier. I prefer this to an enum because `updateProcess` and `getStatus` work in ints. An enum would change their signatures and the stored values.

The constants have to hold exactly the current numbers, because persisted process records and pollers depend on those values. In this file the percentage logic and messages stay as they are. `CopyMoveProcess` still assigns `finishStatus = 12` outside its `updateProcess` calls, so I need to look for bare status literals like that in the files I'm not editing here. A test should assert the constant values (4, 8, 12, 16, 24) and check that a poller still sees the success and error states.